When a request for the status list or a status update never gets an answer, the app never finishes. Its loading dialog stays on screen, and the engineer is left stuck on the call with no way forward. The search in the call lists behaves the same way. These requests should time out, end, and close their loading dialogs so the user can carry on. We also want tests that reproduce a server that accepts connections but never responds, and that confirm each of these flows recovers.

The Volley request callbacks in MainActivity and ACallsAdapter each have a retry(VolleyError) override that is empty. As I read it, the retry policy calls retry and takes a normal return to mean "try again." An empty body therefore probably swallows the timeout, the request is re-sent, and the completion path that dismisses the loading dialog is never reached. Rethrowing the error from each retry lets the timeout propagate, so the request ends and its error handling can close the dialog. I prefer that to adding a dismiss call in each callback, because it uses the path every request already has for errors. It also leaves the retry policy's own limits to decide how long a request waits.

To test this I need a server that never answers. The test helper ApiServer gets a stall() method. It opens a loopback ServerSocket that accepts connections and sends nothing, and it points https.proxyPort at that socket. after() closes the socket again. A timeout takes 50 s, so waitFor's deadline has to rise from 15 s to 60 s, or the tests would fail before the timeout fires.

In ChangeStatusTest I first open the action popup on the first assigned call. Then I pick a status through the spinner popup (rb2, then btn_ok) while the real stub still answers. After that I call stall(), click tw_spinner and then submit. For each click I check that ShadowDialog.getLatestDialog() is showing and then wait until it is not. Putting that check in a small helper keeps the two cases the same. Finally I assert that the action popup has closed after the failed submit. CallListsTest gets the same dialog check for a stalled search.